PolygonViewMapCallback.setTapListener checks its projection argument for null through abzq.g, a helper whose name says nothing about what it does. Readers can't tell at a glance that it is a parameter null check. Make the check readable, in line with the standard Kotlin intrinsic used across the codebase.

Right now setTapListener calls abzq.g(projection, "projection") before passing the projection to super.setTapListener, updating the PolygonView's projection, and feeding it to the alpha animator. The name abzq.g is unclear. From how it is used it is probably a null check on the parameter, but nothing in the call says so. Other classes are moving from abzq.g and Intrinsics.g to Intrinsics.checkNotNullParameter, so I'll do the same here instead of wrapping or renaming the helper locally. Using the library call keeps every site uniform.

The only other edit is importing kotlin.jvm.internal.Intrinsics next to the existing DefaultConstructorMarker import. The check stays first in the method, so a null projection still fails before super is called or any PolygonView state changes. A test should confirm that passing null throws and leaves the view untouched, and that a real projection still reaches both the view and the animator.